The Java parts of the app cannot cleanly reach the root screen or the set of screens the adult-content PIN leaves unguarded. They have to go through a generated file-class name and getter. Java code needs both under a stable, readable class name.

Right now `screens` is a plain top-level `val` holding Home, Channels, Favorites, Settings and Multiview. Java sees it only through a getter on a class whose name comes from the file name, so any rename of the file breaks those callers. `ChannelScreen` is a `@Composable` with no parameters, so Java has no natural way to call it with a composer and change flags.

I'll pin the file class with `@file:JvmName("AppRoot")` and make `screens` a `@JvmField`, which turns it into a static field. I'll also document the set as the screens the PIN does not guard. I'm choosing this over moving everything into an `object` with `@JvmStatic`, because that would change how every Kotlin caller refers to these. The AppRoot name must not clash with any other `@file:JvmName` in `app.root`; the new Locals file is one to check.

For Java callers I'll add `Content(changed, composer)`, taking the composer as `r0.e0_2`, whose meaning is unclear. For now it ignores both arguments and calls `ChannelScreen()`. I still need to check that the Compose compiler accepts that call from an unannotated function.

A test should compile Java code against `AppRoot.screens` and `AppRoot.Content`, and assert that the set still holds exactly those five screens.